The icon binding inflater looks up the squircle view through `wp.b.D`, a helper whose name says nothing and whose argument order (ID first, then root) is easy to misread. The lookup should go through the standard view-binding child finder, like the other adapter inflaters, so the code reads clearly and stays consistent with them.

Right now `BrineNorIconBindingInflater` inflates the root and, if asked, adds it to the parent. It then calls `wp.b.D(IdRes.iconSquircle, root)` to get a nullable `ViennaSquircle`. The `when` that follows treats a null result as an error whose message carries the ID's resource name. What `wp.b.D` does inside is unclear from its name. Its parameter order is the reverse of the usual root-then-ID convention, and that invites mistakes. The cell, divider and skeleton inflaters are moving to `ViewBindings.findChildViewById(root, id)` in this same pass, so I'll do the same here and add the `androidx.viewbinding.ViewBindings` import.

I'm only changing the lookup call. The null branch and the error message built from the resource name stay the same. I'm assuming `wp.b.D` had the same semantics (a descendant search that returns null when the view is missing), but that needs a check. A test should inflate the layout and confirm the squircle is found. It should also confirm that a layout without `iconSquircle` still fails with that ID's name in the message.